The downloads screen's header card, which shows local storage size, ROM file count and the max-concurrent-downloads picker, is typed against the settings view model. The downloads screen holds a DetailViewModel, so the card cannot take that screen's view model. The card should belong to the downloads screen and work with the model it already has.

ContentBuilder builds a 16-padded column of three rows: local storage size, ROM file count, and a max-downloads choice from 1 to 4. Its doc calls it a settings card, and it holds a SettingsViewModel. ScreenContent, the downloads screen, wants to build its header card from this class and pass its DetailViewModel. The field and constructor type don't match that. The cleanest fix is to retype the viewModel field and constructor parameter to DetailViewModel and rename the doc to "Downloads card". Building a second, near-identical card would duplicate the three rows. The three state parameters stay L.d0_2 as before.

The max-downloads row probably calls a setter on the view model. DetailViewModel needs that same method, which I still have to check. Other callers that pass a SettingsViewModel into ContentBuilder also need a look. A test should confirm that picking a value from 1 to 4 reaches the DetailViewModel and that the size and count rows read their states.